The unit status converter claims that reading a stored status always gives a non-null UnitStatus. Yet the entities keep status nullable and a missing status is written as null. A stored null should read back as null, so the converter's type matches what the entities can hold.

Right now fromUnitStatus writes the enum name, or null when there is no status. toUnitStatus accepts a nullable String but declares a non-null UnitStatus return, and hands the raw value to UnitStatus.getValueForRawUnitStatus. The round trip is therefore lopsided: null can go in, but the read side promises something non-null. UnitEntity and RelayEntity both declare status as UnitStatus?, so the non-null promise on read does not fit the model.

I'll make toUnitStatus return UnitStatus? and update its doc comment. I won't substitute some default enum value for null, because that would invent a status the unit never had. I still need to check that getValueForRawUnitStatus actually returns a nullable value. If it doesn't, the converter can't honestly pass null through. I also need to check any callers that relied on the non-null result, since they now have to handle null.

A test should cover three cases. Null written should read back as null. Each enum name should round-trip to the same constant. An unrecognised string should get whatever result the helper defines for it.